The web view fragment still casts every result of findViewById to its view type, even though the call is now generic and infers the type from the field. These casts are noise and trigger redundant-cast warnings. This belongs to a broader cleanup of naming and style across fragments, so the code reads cleanly and the warnings go away.

In setupViews, BasicWebViewFragment looks up three views: the CircleProgressBar, the WebView and the RelativeLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them and leave the fields and their IDs alone. Nothing changes at runtime. The inferred type still has to match the real view in the layout, just as the cast did, so a mismatch fails the same way it always would. I'm not switching to view binding or anything similar, because that would change a lot more than this cleanup needs.

This is part of a wider tidy-up. In YourPointsFragment, the misnamed data field becomes date and mList becomes pointsList, and every use of them changes along with it. No behaviour test applies here. The build compiling, plus the web view still loading its content with the progress bar showing, is enough to confirm it.